The compass menu setup reads the same config entries from compass.yml twice: once into a variable, then again only to color-translate the result. This is redundant and makes the code harder to follow. Each value should be read once and the already-read value reused for color translation, with no change in behavior.

Right now, when the compass menu is built, `KomName` is filled from `cfg.getString("Compass.default.Name")`. The very next statement calls `getString` on the same key again and passes that into `ChatColor.translateAlternateColorCodes`, so the first read is wasted. The Hub entry does the same: `KomHub` holds `Compass.Teleportpoints.Hub.Name`, yet `KomHubP` does its own lookup of that path. The lore handling just below already does it cleanly, reading into `KomLoreHub` and then translating that variable. I'll make the name and hub lines work the same way, passing `KomName` and `KomHub` to the translator.

The config object is the same in both reads, so the behavior stays identical, including when a key is missing: both versions hand the same null to the translator. I'm keeping that as it is. `KomHub` is probably still used elsewhere, so I leave it in place. The best test is to open the compass menu and check that the inventory title and hub item show the same colors as before.